Looking up a point by distance along a multi-segment path is wrong whenever the distance falls on the second segment: no point, or the wrong one, comes back. Positions along the whole path need to resolve correctly, including the stretch just after the first segment.

Inside the loop over `lines`, the first segment goes down its own branch. That branch always calls `lines[0].getPoint(length)`, whatever the length is. Because that branch is an `if`/`else` with the range check, the check that maps a length between `getLineLength(index)` and `getLineLength(index + 1)` onto `lines[index + 1]` never runs for index 0. No later iteration covers that range, since at index 1 the check tests the next range up. So a length that lands on the second segment either gets nothing or gets whatever the first segment returns for a length past its own end.

I'll make the first-segment lookup its own guarded step. It fires only when `length <= getLineLength(0)`, which reads as a cumulative end. The range check then runs for every non-last index, index 0 included. At the exact boundary both steps match, and the later one wins with `lines[1].getPoint(0)`, which is the same place. The guard also sits outside the `index != size - 1` test, so a single-line path is probably covered too. Tests should check a length inside the first segment, one inside the second, the shared boundary, and one past the total length.